When no basic-information lookup tables are stored (the stored JSON is empty), opening an individual job's detail page does not show the job properly. The page should still load, hide the shimmer, and show the job name and the raw codes for work type, number of recruits and salary, rather than failing.

In HomeDetailIndividualActivity.initData, mBasicInformation is parsed from the stored JSON only when that string is non-empty, so otherwise it stays null. setDetails probably reads lookup tables from it for experience, work type, count, gender, education and salary. With a null holder that code probably fails, and the page never settles. Rather than guard every lookup in setDetails, I'll fall back to an empty BasicInformation when nothing is stored. That way the lookups find no match and the codes come through as received. I still need to check that setDetails handles empty or null lists inside BasicInformation and doesn't itself assume entries exist. I'll update the comment to say this.

A test in HomeDetailIndividualActivityTest should sign in, set the stored JSON to "", and start the activity with id "101". Once llRootView is visible, the shimmer should be GONE. The test should then assert tvZhiWeiName "Java开发工程师", tvWarkType "0", tvNumberRecruits "2" and tvSalaryTreatment "8000-12000". Separately, HomeDetailsActivity's share click reads mbeanData before getDetail succeeds, so I'll make it return early while it's null, and test that no dialog appears.